FavList and several sibling activities call support-library APIs through short, meaningless method names such as r, c, a, and d. Nobody can tell what the code does. The page-change listener and action-bar setup should read as the real, documented AndroidX calls, so the screens are maintainable.

In FavList.onCreate, getSupportActionBar().r(true) is the call that turns on the up/home arrow. pager.c(new ViewPager.j()) registers a page-change listener. Its three overrides are a(int, float, int), c(int) and d(int). The float-bearing one is onPageScrolled, and it is where the title is set from items.get(pager.getCurrentItem()). The other two only log empty strings. Judging by their role in the sibling Description and DescActivity code, c is onPageScrollStateChanged and d is onPageSelected. I'm renaming to setDisplayHomeAsUpEnabled, addOnPageChangeListener, ViewPager.OnPageChangeListener and the three callback names. Behaviour stays exactly the same, including setting the title during scroll rather than on selection.

The same renames are needed across Description, DescActivity, BrowserActivity, CategoryActivity and SubCategory, along with setTitle, notifyDataSetChanged, and the AlertDialog builder calls. The mappings must line up everywhere. Otherwise @Override fails to compile, or a callback silently routes to the wrong method. The superclass m keeps its odd name; it is unclear what it is and it probably still needs a look. A compile check is the main test. A UI check should confirm the back arrow shows and the title follows paging.